Several endpoint constants in the app's URL table point at the wrong server paths. The phone-verify entry, meant to list the accounts tied to one phone number, points at the follow-recommendation path. The generic user-info entry, used when switching to one of those accounts, points at the plain user-info path. The recommendation entry is wrong as well. There are also no entries for the phone-live endpoints: start, title, end and audience logging. The anchor's push-stream module needs these to tell the server when a broadcast begins and ends. Every URL should resolve to the endpoint its name promises.

Today the URL table aliases many names to a few `NetWorkInfo` fields, and some aliases are simply wrong. `PHONE_VERIFY` and `RECOMMEND_URL` both resolve to `attenteRecommend_url`, the same value `SEARCH_HISTORY_URL` uses. `USER_INFO` resolves to `user_info_url`, like `userInfoUrl`, `USER_INFO_URL` and `USER_DETAIL`. Nothing in the table covers the phone-live start, title, end or audience calls. So a caller that wants the account list for a phone, or wants to log in as one of those accounts, currently hits an unrelated endpoint.

I want `PHONE_VERIFY` on `change_account_url` and `USER_INFO` on `change_account_login_url`. I will group them with the other account entries under a comment saying what they are for. `RECOMMEND_URL` moves to `sensitive_url`, the field `ROOM_SETTINGS_URL` already uses. `SEARCH_HISTORY_URL` keeps `attenteRecommend_url`. The other user-info aliases stay on `user_info_url`, so only callers of `USER_INFO` change behaviour. I still need to look at every `USER_INFO` and `RECOMMEND_URL` caller to confirm it expects the new response shape.

The new push-stream module builds its requests from `ApiUrls.LIVE_START_URL`, `LIVE_TITLE_URL` and `LIVE_END_URL`, each with a PHPSESSID query. Viewer logging probably wants a fourth entry, `LIVE_AUDIENCE_URL`, on `ADD_PHONE_LIVE_AUDIENCE`. The module could read `NetWorkInfo` directly, as the room-info handler now does for the spring-festival call. I prefer going through the table, because the room URLs are already grouped there, next to `ROOM_STATUS_URL`. That also keeps one place to redirect them. The table entries are plain mutable statics copied from `NetWorkInfo` at class load. If the root URL is switched at runtime, these copies stay stale like their neighbours, so the new entries behave no differently.

A test should check that each changed or new constant equals its intended `NetWorkInfo` field. It should also check that the untouched aliases still equal `user_info_url` and `attenteRecommend_url`. For the module, it should verify three things: starting a push posts to the start URL, a successful start then posts the title, and `stop()` while live posts to the end URL.